Date strings handed to the system methods have no tests guarding how they are read. A timestamp ending in "Z" must mean UTC on any device, whatever its local zone. A plain date such as "2024-05-06", and a date with a time such as "2024-05-06 10:30", must be read in full, with no part dropped or shifted. Without regression tests these rules can quietly break for users outside UTC.

The existing date tests in SystemMethodFamiliesTest only feed epoch milliseconds into FormatDate and GetYear, so the string parsing path has no coverage. The production parsing is not changing here. I want tests that lock in what it should do. The main risk is a trailing "Z" being taken as a literal character rather than as the UTC marker, so the string is read in the JVM's default zone. A UTC test machine would never notice that. So one test sets the default TimeZone to Asia/Kolkata, a zone far from UTC with a half-hour offset, and converts "1970-01-02T00:00:00.000Z" through convertDateTimeIsoStringToMilliseconds. It expects exactly 86_400_000L. The default zone is global state, so I save it first and restore it in a finally block to keep it from leaking into other tests.

The second test covers strings without a zone. For "2024-05-06", GetMonth should return 5. This pins that a date-only string is accepted and that the month is 1-based. "2024-05-06 10:30" formatted with "HH:mm" in UTC should give "10:30". That fails if the parser stops at the date and returns midnight. It also fails if the time is shifted by a zone offset. How zone-less strings pick their zone is worth a second look in the engine, because this assertion relies on them landing on UTC here.